The method-call handler for the Bluetooth channel is hard to read. It has temporary variables that are used once or never, casts that add nothing, and Bluetooth intent action names typed out as raw strings. A helper class nearby has the same kind of unused locals. I want these paths tidied so they read like ordinary Android code. Every channel method must behave exactly as it does now: shutdown, write, isConnected and starting discovery. The point is to make later fixes to the connection and discovery logic less error-prone, not to change what the plugin does.

Right now the shutdown branch in ChannelHandler copies H.k_2.U into a local called immediateFuture before checking whether cameraRepository.d is null. That local only serves as the fallback. The write branch fetches plugin.connections into a ConcurrentHashMap local and casts the result of get to BluetoothSocket. It then keeps two OutputStream locals, one for the write and one for the flush, and each comes from its own socket.getOutputStream() call. The isConnected branch repeats the same cast. The discovery branch registers its receiver with the literal strings for the device-found and discovery-finished actions.

None of this is a bug. It is clutter that hides what each branch actually does. I will inline the single-use locals, drop the casts and the now-unused OutputStream and ConcurrentHashMap imports, and switch to BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Those constants hold the same action strings, so the IntentFilter matches the same broadcasts. I could pull the socket lookup into a shared helper, since write and isConnected both resolve an id the same way. But that would change how the methods are structured, and this pass should stay a local, line-for-line cleanup.

A few edge cases need care. The write path must still call getOutputStream() separately for write and for flush, which it already does, so inlining keeps the same calls in the same order. The comment about null bytes has to stay true: a null array still makes write throw a NullPointerException, which is not an IOException. So the outer handler still reports ERROR and the connection stays open. Missing ids still default to -1 in both branches. Dropping the cast on connections.get only compiles if plugin.connections is declared with BluetoothSocket as its value type. I need to check that declaration, and probably tighten it if it is still a raw map. I also need to confirm that BluetoothDevice and BluetoothAdapter are imported here.

In DeferredTask the same pattern shows up: traceState and typefaceCompat are assigned and never read. The code already calls a0.c_2.a.b directly, so the locals and the e5 import can go. The Trace begin/end pairing there must stay untouched. Other files in the plugin probably have similar leftovers, and I will sweep those in the same spirit.

Since behaviour must not move, tests should pin down the current outcomes. A connected socket's output stream receives the bytes and is flushed, and the result succeeds with null. isConnected reports false for an unknown or missing id. Starting discovery registers a receiver that reacts to the found and discovery-finished broadcasts. Shutdown with no cameras and no pending future completes with H.k_2.U. Shutdown with a pending future returns that future.